When a puzzle is finished, the result dialog never shows its rating picture ("excellent", "good" or "try again"). Its animation runs, but the image stays hidden. Players should see the rating picture that matches their score every time the dialog opens.

In GoodResultRunnable.run(), the code sets standingsImage to img_good and then calls setVisibility(View.GONE) right before startAnimation. The class comment even says the view is left GONE. A GONE view isn't drawn, so the animation runs on a view nobody can see. ExcellentRunnable and TryAgainRunnable follow the same pattern, so all three ratings are hidden. The fix is to set View.VISIBLE before starting the animation. That keeps the image-and-animation order the same and still lets the layout start the view hidden until the runnable fires. I'll update each class comment so it stops claiming the view is left GONE.

All three runnables need the same edit, or one rating stays invisible. A test should open the dialog with scores that land on each of the three outcomes, let the main looper run past the delay, and check that img_standings holds the expected drawable and is VISIBLE. While the dialog is open it can also check the star count and the result code each button returns.